In StickerShareFragment, the RxJava subscribers that get the copied video after a GIF or story render name their result just `s`. That hides that it is a file path used for the existence check and for the cached `currentVideoPath`. The parameter should have a descriptive name so the callbacks read clearly.

There are two `Consumer<String>` callbacks in the fragment. Both run on the main thread after the io-scheduled work finishes, and both take a parameter named `s`. The first one checks `new File(s).exists()` and calls `hideGifLoading()`. The second does the same check but also assigns `currentVideoPath = s` before hiding the overlay, and its comment explains that the path is cached only after the file is found. Because the value is named `s`, a reader has to trace it back upstream to learn that it is the video file's path.

I'll rename the parameter to `videoPath` in both `accept` methods and update every use, including the assignment to `currentVideoPath`. Nothing else changes: the existence check, the caching rule and when the overlay is hidden all stay the same. The matching callbacks in the other copy of StickerShareFragment get the same rename so the two stay consistent. Since behaviour is unchanged, no new test is needed. The existing checks that the loading view hides when the file exists, and that `currentVideoPath` is set only on success, should keep passing.